The Unity activity that bridges the Fendatro SDK is hard to read. The pay, logout and exit callbacks take parameters named `i` and `b`, which say nothing about what they carry. `onCreate` passes a bare `0` to `setScreenOrientation`, so a reader cannot tell which orientation is meant. The code should state its intent clearly: the game runs in landscape. Runtime behaviour must stay exactly the same.

Right now `onPayResult(int i)` switches on `i` and only logs known codes such as 10. `onLogoutResult(int i)` and `onExitResult(boolean b)` ignore their arguments and send "OnLogout" or "OnExit" to Unity, and the logout callback also logs "logout success". I'll rename these to `code`, `code` and `exit` so the switch reads as a switch on a result code. The names are local to each override, so no caller is affected. The bare `0` in `setScreenOrientation(0)` is the other problem. On Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0. Passing that constant, with the matching import, keeps the same value and says "landscape" plainly.

One thing still needs a look: whether the SDK's `setScreenOrientation` expects Android's `ActivityInfo` values or its own numbering. If it has its own codes where 0 happens to mean landscape, the Android constant would be misleading even though the value matches. In that case an SDK-defined constant would be the better choice. I'm also tidying a misspelled local name in `SwitchAccountDialog` (`loginInfoFormSDCard` becomes `loginInfoFromCache`) in the same spirit. Nothing behavioural should change, so the checks are that the project compiles and that the game still opens in landscape. Logout and exit should still reach Unity, and pay code 10 should still log success.